In AnalyticsConfigurator, the field holding the OmnitureConfigurator instance is named omnitureTracker. The name suggests a tracker when the object is a configurator, which misleads readers of the setup chain. The field's name should say what it actually holds.

The class keeps a private val omnitureTracker built from OmnitureConfigurator(). Its only role here is to run configure(p_context, p_trackingMgr) at the head of the Rx chain, which then flatMaps into configureComscore and trackLaunch. The same method also receives a real tracking manager, p_trackingMgr, so calling the configurator a "tracker" makes it easy to mix up the two. Renaming the field to omnitureConfigurator matches its type and removes that confusion.

The field is private, so the rename stays inside this class. I will update its declaration and the configure call, and I need to check the rest of the class for any other use. The chain's behaviour stays exactly the same, including the comment that flatMap ignores Omniture's false result. There is no new logic to pin down with a test. The existing tests of the configure flow only need to keep passing.